Lane guidance icons in the maneuver icon renderer break with the current Mapbox lane icons API. The renderer should accept whatever getTurnLane returns, still return null when lookup fails, and keep mirroring lane icons by their flip flag so drivers see correct lane arrows.

Today the renderer builds a LaneIndicator with drivingSide defaulting to "right", wraps laneIconsApi.getTurnLane(indicator) in runCatching, and then casts the result with `as? LaneIcon` before bailing out with null. The cast is the problem. With the SDK version the project now targets, getTurnLane probably no longer hands back that LaneIcon model, or the model moved or was removed. Either the import fails to resolve, or the safe cast silently yields null so no lane icon is ever drawn.

I'll drop the cast and the LaneIcon import and rely on getTurnLane's declared return type. runCatching plus getOrNull still turns any thrown exception into an early null return, and I'll reword the comment to match. The code further down that reads shouldFlip and the drawable needs a check that those members still exist under the same names on the new type. Other call sites or build files touched by the SDK move need the same check. A test should confirm three things: a valid indicator produces a non-null bitmap, a throwing getTurnLane yields null, and a lane icon with shouldFlip set comes out mirrored while turn icons are not.